The remote config loader currently also presents itself as an emoji data loader and starts an emoji-compat initialization job on its own background thread. That has nothing to do with fetching remote configuration, and it makes the config code depend on emoji, graphics and widget classes. The loader should only handle config fetching and keep its existing context behaviour.

RemoteConfigLoader implements EmojiDataLoader. Its initialize(tinter) builds a ThreadPoolExecutor named "EmojiCompatInitializer" with zero core threads, at most one worker, a 15-second keep-alive and core-thread timeout allowed. It then runs a DispatchRunnable with this loader, the tinter, the executor and the constant 6. None of that concerns config. The real responsibilities are the appContext choice, where flag 1 keeps only the application context, and fetchConfig. I drop the interface and the whole initialize override, along with the DrawableTinter, EmojiDataLoader, NamedThreadFactory and DispatchRunnable imports. I could keep the emoji work and only tidy it, but a config loader has no business being the emoji loader.

The ThreadPoolExecutor, LinkedBlockingDeque and TimeUnit imports stay for now. Other code in the file probably still uses them, and I need to check that before removing them. Anything that registered this class as an EmojiDataLoader, or called initialize on it, will stop compiling. I have to find those callers and either point them at a real emoji loader or remove them. A sibling file in the package also has two of its imports swapped for aliases of other classes (androidx.room.Room as DrawableTinter, StringUtils.readFromDatabase as readApiKey), so I should confirm it still builds. A test should check that appContext is the application context only when flags is 1, and that fetchConfig behaves as before.